The main screen misbehaves after Android recreates it, for example after a configuration change or process restore. The restored tab fragments are not the ones the activity controls, so tab switching shows the wrong content or stacks duplicates. The broadcast receiver the activity registers for tab switching also stays registered after the activity is destroyed. Tabs should keep working after recreation, and a destroyed main screen should stop receiving tab broadcasts.

Right now `onCreateContent` reads the launch form and registers `TabReceiver` with the `LocalBroadcastManager`. Nothing ever unregisters it, so a destroyed `MainActivity` keeps receiving the tab-switch action and leaks. On recreation the `FragmentManager` restores the old tab fragments from the saved state. The activity's `mapFragment`, `hotFragment`, `vrFragment` and `mineFragment` fields start out null, though. Tab switching probably then creates fresh fragments next to the restored ones instead of showing or hiding those.

I'll look up each fragment with `findFragmentByTag`, using the fragment's simple class name as the tag, before the receiver is set up. This assumes they are added under those tags, which I still need to confirm in the tab-switching code. The other option is to remove all restored fragments and rebuild them, but that throws away their state. I'll add `onDestroy` to unregister `tabReceiver` before calling `super`, and update the class comment to say so.

For tests, one should recreate the activity and check that the selected map tab's fragment is visible and that clicking another tab swaps correctly. Another should destroy the activity and check that the manager's receiver map no longer holds `tabReceiver`.